The IronSource rewarded video wrapper still uses the old mediation contract: AdContract.Ad, AdData, AdContract.Listener and AdContract.ViewAd. The other network wrappers (IronSource interstitial and banner, Facebook rewarded video) are moving to the renamed contract types. This wrapper should move with them so every adapter plugs into the same mediation interface and the module keeps compiling.

IronRewardedVideoAd implements AdContract.Ad and holds an AdData and an AdContract.Listener. Its constructor, getRequest and attachListener take or return those types, and getViewHolder is declared to return AdContract.ViewAd, always as null. The sibling wrappers are being switched to AdContract.AdInstance, AdSource, AdContract.AdListener2 and AdContract.AdViewHolder. Left alone, this class would no longer match the interface the mediation layer expects. That layer probably calls attachListener and getRequest with the new types.

I keep the change to type names only. The fields, the constructor, the getRequest return type, the attachListener parameters and the getViewHolder return type move to the new names. The behaviour of attachListener, which registers a new RewardedVideoListener with IronSource on each call, is unchanged, and so are the impressed, rewarded and loaded flags. I qualify the interface types through AdContract instead of importing the nested types the way the Facebook wrapper does. That matches the other IronSource wrappers.

This file may also need the same AdPosition-to-Strategy or ContextProvider-to-AdManager3 swaps the siblings got. I still need to check that. A test should confirm that the wrapper compiles against the new contract, that getRequest returns the AdSource passed in, and that getViewHolder still returns null.